Presenters read the current sheet's id through an accessor whose name ends in an unexplained "3". That suffix suggests there are several sheet-id variants and makes readers wonder which one is right. The accessor should have a plain name that says what it returns, used consistently by every presenter. Catalog deletion, sync events and member lookups must behave exactly as before.

In this presenter, getSheetId3() supplies the sheet id in two places. When a catalog is deleted, it picks the cached catalog map from MemoryDataCache.getCatalogs, and the matching entry gets status -1. In postSheetCatalogEvent it feeds getCountBySheetId, listPendingSync and the "user_sheet_id" entry of the SyncTaskEvent map. Nothing is wrong with the value. The trouble is the name: the "3" carries no meaning I can find, and it invites guessing about other variants. I will call the accessor getSheetId. The definition is probably in the base presenter, and I still need to check that.

I could add a second, well-named method and leave the old one in place, but then the project would have two names for the same thing. Renaming it outright and updating every caller keeps a single name. The callers include BillCatelogsPresenter, LendBillPresenter, BorrowBillPresenter, BillDetailsEditPresenter and AmountInputPresenter, plus others I still need to search for. No behaviour should change. The map keys stay the same, the pending-list guard still only adds the list and sheet id when entries exist, and the task code stays 5. Compilation will catch any caller I miss. A test should check that deleting a catalog still sets status -1 on the cached entry, and that the sync event map still carries the same count, list and sheet id for the current sheet.